The application class offers too many ways to reach its singleton and its members: getApp(), getInstance(), instance(), the app property, context(), getSession(), plus getPrefs() and getAlertSound() duplicating the prefs and soundPlayer properties. Callers mix them at random, which makes the code harder to read and search. We want one accessor used everywhere and the redundant aliases gone, with behaviour unchanged.

TaxiApplication's companion exposes getApp() as the real accessor, and everything else just forwards to it: getInstance(), instance(), the app property (with a JvmName of appValue), and context(). There is also getSession(), which returns Session.getCurrent()!!, and instance-level getPrefs() and getAlertSound(), which mirror the prefs and soundPlayer properties. Prefs also carries a JvmName of prefsValue, probably only so its getter does not clash with the explicit getPrefs(). I will keep getApp() as the single entry point, since it is the one the others delegate to, and delete the aliases together with the JvmName annotations they made necessary.

In this logging configuration class the change is mechanical. readLogLevel, saveLogLevel, saveSendApiUrl and the send-URL reader all reach SharedPreferences through TaxiApplication.app, so they switch to getApp() and the stored values and key handling stay as they are. Every other caller needs the same swap: LogAppender, the activities, TripMeter, PermissionHelper, and stopAlert, which should read soundPlayer directly. Any Java callers still using prefsValue, appValue or getSession() need a look. The compile succeeding is the main test. The stored log level and URL should read back exactly as before.